Rebuilding the textured quads in the vertex buffer creates throwaway arrays on every call: one for the texture coordinates and a nested one for the corners of a rotated rectangle. On Android this produces steady garbage while drawing, which can cause collector pauses and stutter. The quads should come out exactly the same with no per-call allocation.

Right now `SetST` builds a new twelve-element float array and passes it to `ST.put`. `SetVertexRotRect` allocates a six-by-two `corner` array and loops over it, rotating each offset by the cosine and sine of `rot` before calling `SetVertex`. The results are correct, but these helpers probably run once per drawn rectangle per frame, so the allocations pile up. I could keep a preallocated scratch array in a field, but that adds shared mutable state for very little gain. Instead I'll chain `put` calls on the buffer for the texture coordinates. For the corners I'll compute `w*c`, `w*s`, `h*c` and `h*s` once and write the six `SetVertex` calls out by hand. The trig is still computed once per call.

The risk is reordering or flipping a sign. The corner order (bottom-left, bottom-right, top-left, then bottom-right, top-right, top-left) has to match the ST order, or textures will be mirrored or sheared. Expanding each product by hand, for example (-w,-h) gives x - wc + hs and y - ws - hc. A test should feed fixed inputs, with rot at 0 and at a quarter turn, to both the old and new versions and check that every float written to the buffers is equal in the same order. Separately, the `Current` field in FileManager is assigned but never read, so I'm removing it as a small cleanup.